In TrendCardView, once a trend card is bound with an empty description, the tip disappears. It never comes back when the same view is later bound with a non-empty description, so recycled or updated cards silently lose their tip text. The tip should show whenever a description exists.

Right now the binding code reads the description length. When it is greater than zero, it only calls setText on tv_tip. Otherwise it sets tv_tip to View.GONE. Visibility is sticky view state. After one empty binding, every later non-empty binding writes text into a view that stays hidden. The comment above the branch even describes this as if it were intended. This matters most when the card is reused or its value is refreshed.

The fix is to make the non-empty branch set tv_tip to View.VISIBLE along with the text. That way both branches fully decide visibility, and the comment gets updated to match. I could instead clear the text and always leave the view visible, but that would change layout spacing for empty descriptions, so I'm keeping GONE for the empty case. A test should bind an empty description, then a non-empty one, and check that tv_tip is visible and holds the new text. It should also check that going from non-empty to empty hides it again.